In the reader controller, `hasNextData` answers "does the catalog have a chapter after this index". That is the wrong question. The host asks it to learn whether the reader already holds the text for that chapter, whether loaded or preloaded. Separately, `checkFirstLast` reports no next chapter whenever `chapterCatalogs` is unset, even though the open book's catalog is known. Both should reflect the real reader state, so that navigation and listening behave correctly.

Today `hasNextData` parses the index and compares index + 1 against `catalog.chapters.size()`. That only tells the caller a chapter exists in the catalog, not whether its text is present. The host probably uses this answer to decide whether it can go on without fetching. So I'll have it ask the `FBReader` directly through `hasChapterText(index)` for the chapter at the given index. It returns false when no reader is open. A bad number still gives false through the `NumberFormatException` catch. I need to confirm that `hasChapterText` exists on `FBReader` and covers both loaded and preloaded chapters. If not, I add it there.

The catalog-size check I'm dropping from `hasNextData` belongs in `checkFirstLast`. That method currently uses `chapterCatalogs.chapterCount` or 0, so with no `chapterCatalogs` the "next" button is always disabled. I'll fall back to `ReaderUtility.getCatalog()`'s chapter count and keep 0 when neither is present. The "previous" check, index > 0, stays the same. Tests should pin three things: `hasNextData` is false for a chapter the reader hasn't loaded even though the catalog lists it, it is true once that chapter's text is in the reader, and `checkFirstLast` enables "next" from the catalog alone.